When an auto-KYC network call fails with an exception that carries no message, the app crashes inside the failure callback instead of showing an error. A null message should be handled, and the user should get a generic error while the progress indicator is dismissed as usual.

In KycPresenter, three AutoKycResponse callbacks each take t.getMessage() in onFailure and call equalsIgnoreCase("Token validation Error") on it directly. Many Throwables, such as some IO or timeout exceptions, return null from getMessage(). In those cases the comparison throws a NullPointerException on the main thread, after hideProgress() has already run. The fix is to fall back to a generic text, "Something went wrong", whenever the message is null. Then the token-validation branch is simply not taken and the rest of the handling runs. That handling is probably a toast or error display further down, which still needs a look.

I could have flipped the comparison to "Token validation Error".equalsIgnoreCase(error_message). That avoids the crash, but error_message would still be null later, when it is probably passed to the view. A default string covers both uses. I apply the same change in all three onFailure blocks for consistency.

A test should invoke onFailure with a Throwable whose message is null. It should check that there is no crash, that hideProgress() is called, and that the generic text reaches the view. A second check should confirm that a real "Token validation Error" message still takes its branch.